On the profile screen, the edit controls in the contact info item (the Line and mobile edit buttons) and in the user info item (the edit button) are plain image buttons. They look and behave differently from the Material-styled buttons elsewhere in the app. They should become Material buttons, so they pick up the theme's button styling (shape, ripple, icon tint) and match the rest of the design. The code that binds to these views must keep compiling and working. It has to reach the same ids, now typed as Material buttons.

Right now ListItemProfileContactInfoBinding types buttonEditLine and buttonEditMobile as AppCompatImageButton, and ListItemProfileUserInfoBinding does the same for buttonEdit. In bind, each one is fetched with ViewBindings.findChildViewById and then null-checked before the binding is built. The binding's field types follow the view class in the layout XML. So the real need sits in the item layouts: they probably have to declare com.google.android.material.button.MaterialButton instead of the image button, most likely with the icon moved to the button's icon attribute and the text left empty. The bindings then have to match. If the field type and the inflated view class disagree, the generic findChildViewById cast would fail at runtime.

I'll change only the types: the import, the public fields, the private constructor parameters and the local variables in bind. The ids, the missingId null checks and the other views (the plain-View dividers, Group, Barrier, the MaterialTextViews) stay as they are. I'm not giving the buttons a looser type like View, even though the dividers are typed that way. Callers probably set click listeners and maybe icon or enabled state, and a concrete MaterialButton keeps all of that without casts.

Other code still needs a look. Anything that calls image-button-only APIs on these fields, such as setImageResource or setImageDrawable, has to move to setIcon or the icon attributes. The layouts need checking too, because a MaterialButton's default minimum size and insets can make the edit controls larger or shift them. A test should inflate both items, confirm bind succeeds, and confirm the edit buttons are MaterialButton instances that still fire their click handlers.